The generated view-binding classes do not agree on which helpers they use. MainActivity's binding calls a local `binding` package for view lookup and debounced clicks. Other screens use other helper names, some of them with unclear meanings. All of these classes already implement Butter Knife's `Unbinder`. I want every binding to use the same Butter Knife runtime helpers for finding views, casting them and handling debounced clicks. That gives one consistent, recognisable set of helpers. Required views must still fail with their descriptive messages, and every clickable view must still reach `onViewClicked`.

Right now MainActivity_ViewBinding finds each view through `ViewBindingUtils`. Plain fields such as `rootLayout`, `hourMin`, `date` and `imgAppWall` go through `findRequiredViewAsType`. Clickable views are fetched with `findRequiredView` and then narrowed with `castView`. Each clickable view gets an anonymous `OnDebouncedClickListener` whose `onDebouncedClick` calls `target.onViewClicked`. These are the tags, `setting`, `zymLayout`, `imgAD`, and the two field-less views `img_guide_ad_img_close` and `ad_guide_title`. The class itself implements `butterknife.Unbinder`, so it already depends on the Butter Knife runtime while going through a separate local helper layer.

The need is consistency rather than a visible bug. The binding files do not all use the same helper set. Here it is `binding.ViewBindingUtils`, the TimeActivity binding uses `binding.ViewClickListener`, and TomatoActivity and SetRingsDialog use classes named `d.b` and `d.c_2`, whose names tell a reader nothing. Butter Knife already provides `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this job. Moving every binding onto them removes the parallel helpers and makes each file read the same way.

I could instead keep the local `binding` package and point the other files at it. The bindings already implement the library's `Unbinder`, though, so they already need Butter Knife's runtime. Keeping a local copy of its helpers alongside it just adds code to maintain. The switch in this file is mechanical. `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView` become the same-named methods on `Utils`. `OnDebouncedClickListener` becomes `DebouncingOnClickListener`. The abstract method changes from `onDebouncedClick` to `doClick`. Every anonymous listener has to override `doClick`, or the file won't compile. That is a useful safeguard, since a missed listener can't slip through quietly. The description strings like "field 'tag1' and method 'onViewClicked'" stay as they are, so error messages keep naming the field and method. The `view` local is still stored in the per-view fields (`tag1`, `settingView`, `imgGuideClose`, `adTitleClick` and so on), which are probably what `unbind` clears.

The main edge case is whether the helpers behave the same. I assume `Utils.findRequiredView` throws when the id is missing, just as the local version probably did, and that `castView` fails on a type mismatch with the description in its message. The debounce timing of `DebouncingOnClickListener` may differ from the local listener's, which still needs a look. Quick double taps on `setting` or `imgAD` could act differently. The two views bound only for clicks still need `findRequiredView`, because nothing else holds them.

Outside this file, the TimeActivity, TomatoActivity and SetRingsDialog bindings get the same treatment, along with further files. The TimeActivity one moves from `findViewAsType`/`findView` to `findOptionalViewAsType` and `findRequiredView`. Its comment saying lookup fails when the id is absent should be checked against optional lookup. The `unbind` bodies need a look too, so that they clear listeners the same way with the new listener type. Once nothing imports the `binding` package or the `d` classes, they can probably be deleted. That also needs a search first.

A test should inflate MainActivity's layout and build the binding. It should confirm each field is non-null and of the expected type, and that each clickable id, including `img_guide_ad_img_close` and `ad_guide_title`, calls `onViewClicked` with the right view. Removing a required id from a test layout should throw with the description text. A second click in the same frame should be debounced.